In the verify video recorder list, an item whose status matches no specific case (for example status 4 or 9) shows a blank gap where the pay, confirm-complete and cancel-refund buttons would be. The buttons should be fully hidden and take no space, so such rows, like the rejected-refund one, lay out cleanly without empty room.

In the adapter's convert logic, the switch on item.getVerifyStatus() turns certain buttons on for statuses 1 and the others it handles. The default branch, which catches unmatched statuses such as 4 or 9, calls holder.setVisible(..., false) on tv_pay, tv_confirm_complete and tv_cansel_tuikuan. Per the existing comment, setVisible(false) makes the views invisible rather than gone, so even buttons that were already gone come back as invisible and keep their layout space. For status 4 that leaves three empty button slots next to the rejected-refund label.

The fix I want is to call holder.setGone(id, true) for those three views in the default branch, so they collapse and take no space. Using setVisible(false) elsewhere isn't the goal; the problem is specific to invisible versus gone. I'll also update the comment above the switch to describe the new behavior. The other cases still turn buttons on with setVisible(..., true); I should probably check whether that restores views that setGone has collapsed on a recycled holder, since the holder helper may tie both calls to the same visibility flag. A test should bind a status-4 item and confirm all three buttons are GONE, then rebind the same holder with status 1 and confirm tv_pay is VISIBLE.